TrackingMap carries small bits of clutter. A provider name is written out as a bare string. The fallback coordinates are converted with redundant double casts. A stray call in the resume path has its result thrown away. These make the code harder to read. The cleanup should leave behaviour exactly as it is, matching similar tidying going on across the project.

In TrackingMap, when getLastKnownLocation for the GPS provider returns null, the code builds a fallback Location with the literal "gps". It then fills the coordinates from PreConfig's stored last lat and lon, which are integer microdegrees, by casting both sides to double before dividing by 1E6. Using LocationManager.GPS_PROVIDER keeps the provider name tied to the same constant used in the lookup. The casts do nothing, because 1E6 is already a double literal and the integer numerator is promoted anyway. Dropping them gives identical values, including for negative coordinates. The existing comment about microdegrees stays and still explains the division.

In the resume path, _mapOverlays.size() is called and its result ignored. Calling size() on a list has no side effect, so I remove it. The geocoding restart check that follows stays as it is. This is pure refactoring, so there is nothing new to test. At most a check that the fallback location still gets the expected degrees from stored microdegrees.